The remote deposit flow shows the account number differently from screen to screen. The deposit tab's account selector shows the masked number, but the review screen shows the full account number, and the confirmation does not clearly show the masked one. The review and confirmation screens should show the same masked form the selector uses, so the customer sees one consistent account label. The deposit sent to the server must still carry the real account id. The deposit test should also cover the capture-tips screen and the review screen's front image, so that regressions there get caught.

Today `AccountResult.getAccountNumber()` returns `getName2()`. The deposit test shows what that gives: the review screen displays "11112222", which is the same value the server stores as `AccountId`. So the review screen, and probably the confirmation too, takes its label from this getter and shows the raw id. The selector on the deposit tab shows the masked "xxxx-x222". I think that comes from `getLabel()`, so the simplest fix is to have `getAccountNumber()` return `getLabel()`. I'll add a short doc comment saying it is the masked number. The other option is to mask the value separately in each screen's binding, but that would create a second masking rule that could drift away from the selector's.

The risk is any caller that treats `getAccountNumber()` as the real id. The test still expects the stored deposit's `AccountId` to be "11112222". That means the submit path must build its request from some other field, not from this getter. I need to check every caller of `getAccountNumber()`, and the deposit request in particular, before I rely on that. I also have to confirm that `getLabel()` is filled in for every account that can be deposited into, so no screen ends up with a blank label.

In the test, the review screen should show "xxxx-x222", and the confirmation should show it too, alongside the Irn. The stored `AccountId` and `Amount` assertions stay as they are, which proves the server still gets the raw id. While I'm in this test, I'll pin down a few more things. On the instructions screen: the endorsement text is shown, the done button is hidden, and tapping next returns the `captureMode` it was given as the result. On the review screen, the front image is the captured photo, so the inner `rdc_btn` "Take Photo" button inside `front_btn` is not shown. This mirrors the change in the status test, which now taps the thumbnail preview instead of that button.